Several hitch screens misbehave when the phone is offline or the server is unreachable. After choosing a home address on the common-places screen, the home entry can stay unusable. The route and publish screens can get stuck when the place lookup or route price request fails. Publishing an inter-city trip with no reference price gets through instead of being refused as incomplete. On the edit flow, clearing the adjusted price does not reliably send a zero price. Long-pressing a route to delete it should also report that it handled the press. Every screen should stay usable offline, and incomplete trips should be rejected.

Right now the common place, common route and publish screens all lean on network calls: place search and geocoding, and the route price request that fills `publish_tv_price`. The publish flow checks required fields, and it shows "当前信息不全,请检查后提交!" when time is missing. When the price request fails, though, the price is probably never treated as a required field, so a trip can still go out with no reference price. The common-places screen probably turns `add_position_group_home` off while a save or lookup is running and only turns it back on in the success callback. That leaves it stuck when the server cannot be reached. The route list's long-click handler probably returns false, so the press is not reported as consumed even though the delete dialog opens.

For the fix, I'd rather restore controls in every completion path, error included, than add a separate "offline" mode. Each screen then recovers the same way whatever the failure is, whether that is no location fix, no connection, or a server error. For the price, publishing must refuse while the reference price is missing and show the same incomplete-info toast. I prefer that to filling in a default, because a made-up reference price would be stored on the trip. The adjusted price field needs the opposite treatment. If the user types a value, then goes back through the dialog's change option and clears the field, the trip should be sent with price "0.00" and not keep the earlier "30". The long-click listener should return true.

Edge cases: the dialog shown after typing an adjusted price has both a change and a verify option, and the change path must leave the form editable. The api.base.url system property has to be restored after the offline test even when assertions fail. I also need to check the code that reads the base URL at request time, since the test swaps it after sign-in.

The tests should cover these points. The long-click handler's return value is asserted. After the adjust-then-clear sequence, the published trip has price "0.00" and its reference price matches the shown price. A new offline test points the API at an unreachable local port. It then picks a home place and checks the entry is still enabled, picks a route destination, fills a publish form, and expects the incomplete-info toast instead of a successful publish.